The device-control screen has local variable names that break Kotlin naming conventions. The activity's tab-title list is called `TitleList`, capitalised like a type, and the fragment's classroom adapter is misspelled `adpater`. Both should get conventional, correctly spelled names so the code reads clearly and passes lint, with no change in behaviour.

In `DeviceControlActivity`, the local list of tab titles is declared as `TitleList`. Kotlin style expects lowerCamelCase for locals, so the capital letter makes it look like a class. It holds the two titles "设备" and "教室", whose order must match the fragment positions 0 and 1, and it is passed into `BaseFragmentAdapter` along with the fragments. Renaming it to `titleList` only affects its declaration and that one constructor argument. The list contents and their order stay exactly the same.

The same cleanup belongs in `DeviceControlFragment`. There, the local `ClassroomDeviceAdapter` is misspelled `adpater` in three places: its declaration, its assignment to `mRvList.adapter`, and the `setOnItemClickListener` call. Naming it `adapter` reads naturally next to `mRvList.adapter`. Kotlin resolves `mRvList.adapter` as a member of `mRvList`, never as the local name, so the two do not clash. Both renames are purely local, so nothing outside these scopes needs to change. No new test is warranted. A successful build, plus a quick check that the tabs and the classroom click-through still behave as before, is enough.